Our type-token helpers extend `nv.a_2` instead of Gson's own `TypeToken`. That ties generic list parsing to an unclear alias and makes the code hard to read. I want these helpers, including `EnumTypeToken` and `EnumListTypeToken` in `OutCallEnumHelper`, to extend Gson's `TypeToken` directly, with parsing left unchanged.

In `OutCallEnumHelper`, `EnumTypeToken` and `EnumListTypeToken` are private subclasses of `a_2<List<CallCommonEnumData>>`, imported from `nv`. They exist to carry a generic list type past erasure so Gson can parse JSON into `List<CallCommonEnumData>`. The name `a_2` says nothing about what it is. The same pattern appears elsewhere, in repositories, `BotMenuActionsType`, `NoticeTabListType` and `ReportDataHelper`. Since the file already imports `com.google.gson.Gson`, I will import `com.google.gson.reflect.TypeToken` and have both classes extend it with the same type argument. That way `.type` yields the same parameterized type, assuming `a_2` behaved like `TypeToken`, which I should confirm.

I am not adding a shared helper or a Kotlin reified wrapper. A plain rename keeps the change mechanical across the files. I still need to check that every other `nv.a_2` use gets converted, and that nothing else references `nv` before dropping it. A test should pin down that deserializing a JSON array through `EnumListTypeToken().type` yields `CallCommonEnumData` elements, not `LinkedTreeMap`s.